Several RecyclerView adapters in the app cast the results of `findViewById` to `TextView`, `ImageView` or `CardView` in their view holders. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint/IDE warnings, and sit next to lines that already skip the cast. We want the view-holder lookups written consistently without redundant casts, and behaviour left unchanged.

In DocumentsAndFilesAdapter, both view holders already assign `documentImage` from `itemView.findViewById(...)` with no cast. The neighbouring lookups, such as `fileTitle`, `fileSize`, `fileLikeImage`, `cardView`, `documentTitle` and `documentFiles`, still wrap the call in `(TextView)`, `(ImageView)` or `(CardView)`. `findViewById` infers its return type from the field it is assigned to, so these casts do nothing. Removing them gives the same compiled behaviour: the same ids are looked up and the same fields are assigned. A wrong id or a layout mismatch would still fail at runtime the same way, just with the implicit cast.

I'm not introducing helpers or switching to view binding. That would be a much larger change than tidying warnings. The same pattern appears in DocumentsAdapter and FavouriteHorizontalAdapter (there `favTime` even lacks a space after the cast), so I clean those up in the same pass to keep things consistent. There is no functional change to test. The check is that the project still compiles and the existing list screens render and respond to clicks as before. Other adapters in the project may carry the same casts and are probably worth a quick look.